The config-entry collect task carries a redundant cast when looping over the exported config map, plus an import that exists only for that cast. It is noise that trips IDE and static-analysis warnings. It should be cleaned up as part of the wider naming and readability tidy-up, with no change in behaviour.

Right now `ConfEntityMessageCollectTask` stores the result of `ConfigExportManager.getInstance().export()` in a `Map<String, Object>`. It then loops over `(Set<String>) exportInfo.keySet()`. Because the variable is already typed with `String` keys, `keySet()` gives back a `Set<String>` without help. The cast does nothing and reads as though the map could be raw, and `java.util.Set` is imported only to spell it out. I'll iterate over `exportInfo.keySet()` directly and drop the import. I'm not adding a suppress-warnings annotation instead, because there is nothing unchecked left to suppress.

Behaviour stays the same: each key still gets its own `try`, so a failing entry is logged and the loop moves on. The only thing to check is that nothing else in the class still uses `Set`; if something does, the import has to stay. This needs no new test beyond a clean compile. Any existing coverage should still confirm one metric per exported key and that one bad entry does not stop the rest.